The account store keeps no Ximalaya account. Device id, access token and refresh token are declared but nothing reads or writes them. Nothing saves them between runs, so the Ximalaya token refresh has no stored device id or refresh token to send and nowhere to put new tokens. There is also no single way to set the signed-in user's id, numeric id and display name from the server's account info and persist them. The wanted result: the Ximalaya credentials can be saved and read back across restarts, and the server's account info fills in the current user and is saved.

Right now `Account` declares static `deviceId`, `accessToken`, `refreshToken`, `loginToken` and `loginDate`. Its own doc comment says none of them is read or written by its methods. It does have `save(Context)` and plain getters such as `getUserName`. The new `AppHelper.getXmlyNewToken(deviceId, refreshToken, callback)` needs a stored device id and refresh token to send, and it returns an `XmTokenModel` with new values that must be kept. So `Account` needs both a writer and readers for the Ximalaya account.

I'll add `setXmAccountInfo(accessToken, refreshToken, deviceId)`. It updates the three static fields and also puts each value into `SPUtils.getInstance(Account.class.getName())` under its own new key. The three getters read from that store, not from the static fields. That way the values still come back after the process restarts, even if nothing has called the setter in this run. An in-memory field alone would be lost on restart. I keep them in this store because the updated comment says the login token lives there, though that claim still needs a look.

For the signed-in user I'll add `setAccountInfo(AccountInfo)`. It copies `getUserId()`, `getId()` (cast to int) and `getFirstName()` into `userId`, `id` and `userName`, then calls `save(Factory.INSTANCE.app())` so the existing save path persists them. `getId()` probably returns a long, so the cast truncates very large ids; I'll keep the int field as it is.

There are edge cases to check. `XmTokenModel` fields are nullable, so a caller could pass null into the setter. I need to check how `SPUtils.put` handles a null string. When nothing has been stored yet, the getters probably return an empty string, and `getXmlyNewToken` already maps null to "". The Kotlin callers that now use `Account.getUserId()` and `Account.setLoginToken(...)` depend on those accessors existing, so I should confirm them. A test should check that values given to the Ximalaya setter come back from a fresh read of the store. It should also check that `setAccountInfo` sets the user id, numeric id and first name and that they persist.